When a role is granted permissions on the same access control group in two separate calls before it is saved, only the second grant survives: granting CATALOG_LIST and then CATALOG_VIEW_ITEMS ends up with just the latter persisted. Successive grants (and revokes) before a save should accumulate, so that the role's permission list for that group holds everything granted. Callers' own permission sets should also not be altered behind their backs.

In PermissionsHolder, each grant or revoke first removes the incoming permissions from the opposite pending set, then calls permissionList.put(setOn, permissions). That put replaces whatever pending set was already stored under that key, so an earlier grant for the same group is silently dropped. It also stores the caller's own set, which means a later call on the other key mutates that caller's set through removeAll, as the existing comment admits. The fix is to keep a HashSet owned by the holder: create one when the entry for setOn is null, then addAll into it. Storing a copy on put alone would stop the aliasing but still overwrite on the second call, so accumulating into the owned set is the right shape. The comment needs updating to say the set removed from is now the holder's copy.

A test should create a role, save it, grant CATALOG_LIST and then CATALOG_VIEW_ITEMS on the "Default" group in two calls, save again, then re-fetch the role by name and assert getPermissionList returns both permissions.